The period editing screen decides between Fahrenheit and Celsius by comparing the stored temperature type against bare 0 and 1. This happens when it sets the field hint, when it converts the value on load, when the unit is switched, and when it saves the reading in Celsius. Readers have to rely on comments to know what 0 and 1 mean, and nothing keeps these checks in line with the setup screen that writes the preference. The comparisons should use shared, named unit values so the meaning is plain and both screens agree. Behaviour must not change.

The period update activity reads an integer temperatureType and checks it against 0 and 1 in four places. In setup it picks the hint and converts a non-zero stored value from Celsius to Fahrenheit. When the unit changes it converts a positive entered value in the matching direction. It then picks the hint again. On save, a positive value is converted back to Celsius when the type is Fahrenheit, because storage is in Celsius. The comments that say "0 - fahrenheit, 1 - celsius" are the only thing that ties the numbers to units.

The setup/params screen writes this preference with its own ternary of 1 and 0. So the mapping is duplicated as magic numbers across files, and a change in one place could silently break the other. I'll give the two unit codes names in TrackerLab, since that class already holds celsiusToFahrenheit and fahrenheitToCelsius. Fahrenheit stays 0 and Celsius stays 1, so values already stored in preferences read the same. An enum would be tidier, but the value is persisted as an int through MainPreferences. That means an enum would need conversion code and would risk changing stored data, so int constants are the smaller step.

In this activity, every comparison against 0 or 1 that means a unit gets the constant. The checks against zero that mean "no temperature" are a different concept and must stay as they are: temperature != 0 on load and temperature > 0 / temperatureValue > 0 elsewhere. The else-if structure stays too. Any value other than the two codes still gets neither hint nor conversion, just as before. ParamsActivity needs the same treatment for its checkbox setup and its tempType ternary so that writer and reader share the definitions. The similar clean-ups in other activities, such as Calendar.DECEMBER and the LockActivity and PillsTaken codes, are in the same spirit.

A test should fix TEMPERATURE_TYPE_FAHRENHEIT at 0 and TEMPERATURE_TYPE_CELSIUS at 1, because stored preferences depend on those numbers. It should also check that saving a Fahrenheit entry still stores the Celsius conversion. Finally, it should check that a zero temperature is neither converted nor written.